The movie list adapter contains two statements that have no effect: a bare `is_Free.equals("Y")` comparison whose result is thrown away, and a throwaway `BitmapFactory.Options` that only has `inJustDecodeBounds` set. They clutter the binding and image-loading code and look like bugs. Please remove them without changing behavior.

In the binding code, after the serial-number text is set, there is a call `mItems.get(position).is_Free.equals("Y")` whose boolean result goes nowhere. It probably was meant to drive a "free" badge, but nothing uses it. It does have one side effect: it throws a NullPointerException if `is_Free` is null. Removing it means a null there no longer crashes binding. I'm not adding a badge, because that would be new behavior and isn't asked for. The extra blank lines around the call go too.

In the image download, `new BitmapFactory.Options().inJustDecodeBounds = true` builds an options object and discards it. `decodeStream(is)` never receives it, so the full bitmap is decoded as before. Passing the options in would instead return a null bitmap, because `inJustDecodeBounds` only reads the image size. So deleting the line is the correct fix. Nothing else needs to change. A test should confirm that the items still bind and the images still load.